The Robolectric UI tests each carry their own small helpers: tapping a view on a screen, reading a TextView's text, tapping a list row, handing a finished screen's result back to its parent, and making a logged-in user. The copies differ a little. One tap waits after clicking and another waits before. Some tests borrow helpers from unrelated test classes, such as HouseDetailActivityTest's row and tap, or CustomerManageActivityTest's agent. The tests should instead share one set of helpers through the common test base. Making a user should take an optional mobile and an optional real name, so every test creates users the same way.

SettingActivityTest defines a public static tap(Activity, int) and a private text(Activity, int). Its tap clicks and then waits a frame so ButterKnife's debounce lets the next click through. For the branch dialog it reaches into HouseDetailActivityTest for row and a RecyclerView tap. CommissionActivityTest has its own text, tapRow, returnResult and a tap that waits before clicking. It gets its agent from CustomerManageActivityTest.agent. So a settings test depends on a house-detail test class, and the copies have already drifted apart.

I want these helpers to live once in Harness, which every test already extends. Then SettingActivityTest can call tap, row and text unqualified. I drop its local tap and text, its Activity import and its import of HouseDetailActivityTest. The HouseDetailActivityTest versions of text and row go away with it. CommissionActivityTest switches to a shared back(parent, intent, child) for result hand-off and to tap(list, position) for rows. I still need to check that Harness really offers every overload the tests call: tap on an activity and id, on a list and a row view, and on a list and a position, plus text on an activity and row on a list. I also need to check that the Harness tap keeps a frame wait, because the settings test taps the same controls repeatedly.

newUser changes to newUser(mobile, realname). A null mobile falls back to one built from the new id, as it does today. A null realname keeps the seed user's name rather than storing a null. SettingActivityTest passes null for the mobile and "设置者" for the name. The commission test passes a mobile and no name, replacing the agent helper. Every other caller of the one-argument form must be updated too, so I'll search the test tree for them.

The settings test's behaviour should stay as it is. Picking the second branch binds its ssgs and ssgs_id. A second attempt is refused with the toast "分公司绑定只能修改一次", and the bound id is unchanged. If the shared row helper lays the list out differently than the old one did, positions 1 and 0 must still resolve to the same rows. The refusal toast is the check that the second tap actually arrived.